The retry delay code that reads the Retry-After header is hard to follow. The header value sits in a variable with a generic name, and the check that the parsed seconds fit in an int is written with raw long literals, one of which is an exclusive upper bound. I want the header variable named for what it holds and the range check written so the int limits are obvious. Behaviour must not change, including the protection against large values wrapping into range.

Today `K` looks for a header map only when the exception is a `v_2`. From the matching entry's list it takes one value through `f_2.G`, probably the first, and stores it in `str`, which is null on every other path. If a value is present, it is trimmed with `J2.f_2.T0` and parsed with `m_2.v0`. A null parse falls back to `super.K`. The parsed long is narrowed to an int only when `-2147483648L <= seconds` and `seconds < 2147483648L`, and the result is then checked against `1` through `allowedRange.n`. The logic is correct. The problem is readability: `str` says nothing about its contents, and the half-open bound with magic numbers makes a reader check by hand that it matches the int range.

I'll rename the local variable throughout the branches and write the check as `Integer.MIN_VALUE <= seconds` and `seconds <= Integer.MAX_VALUE`. For a long, this accepts exactly the same set, so behaviour is unchanged. I'm not switching to `Math.toIntExact` with a caught exception, or dropping the narrowing, because either would change the method's shape more than a cleanup should. The variable is local, so no callers are affected. Tests should check that 4294967326 and 2147483648 fall back to the default and do not wrap to 30, that 2147483647 passes narrowing but still fails the allowed-range check, and that a padded value like " 30 " is accepted. A non-numeric header, a missing header and a non-`v_2` exception should all use the default delay.